When several friend requests come in while one "veut être ton ami" dialog is already open, only the first queued request gets asked after it. Later ones are silently dropped, so those players never get an answer. Every queued request should be asked in turn, one dialog after another.

Today AlertDialogVeutEtreAmi keeps a nextFriends list that is filled through addNewFriends. When either button is pressed, it sends message 37 or 38 for the current pseudo. If the list is not empty, it builds a new dialog from nextFriends.remove(0). That new dialog starts with its own list, probably empty, so everything still queued after the first entry is lost. The cleanest fix is to hand the remaining list to the successor in both the positive and negative listeners. The successor then carries the rest of the queue. Copying the list or rebuilding a queue at the scene level would be heavier for no gain.

The test in AmiTest should pin down the chain. I open a dialog for "dave", queue "emma" and "fred", and answer each one negatively in order through EnLigne.repondre, matching the title "<pseudo> veut être ton ami !". If "fred" never shows up, the test fails. That is exactly the regression I want to catch. One edge case to watch is that answering the last dialog must not create another one when the list is empty.